The redirector leaks resources and can fail on odd query ranges. When it checks a header to decide whether to redirect, the HTTP connection stays open afterward. If loading the rules file throws, the file handle is never released. A query range whose start lies past its end can throw instead of giving an empty selection. All three should behave cleanly.

In the header check, the code opens a URLConnection, reads `redirectItem.headerField` and never releases the connection, so repeated checks probably hold sockets open. Once the header value has been read, nothing else is needed from the connection. I disconnect it right there when it is an HttpURLConnection; other connection types have no disconnect. In the rules reload, `this.load(is)` runs before `is.close()`, so an exception skips the close. The comment already expects load to throw sometimes and the next update to retry, so each failed reload would leak a handle. Wrapping load in try/finally keeps that retry behaviour and leaves `lastModifiedDate` unset on failure.

For the query range, `endChar` is kept only if it is past `startChar` and below `userQuery.length()`, and is otherwise set to `userQuery.length()`, but `startChar` itself is never bounded. A start beyond the query length leaves start greater than end. I clamp start to `endChar + 1` in that case. The later extraction probably treats the bracket positions as 1-based, given that [7] keeps "world", so that value should give an empty slice rather than an exception. I still need to check that extraction step. Tests should cover a start past the query length giving empty text, normal ranges staying unchanged, and a failing load leaving the stream closed.